Exporting the customer list to Excel gives no feedback when it fails. If external storage can't be written, the export quietly does nothing and the dialog closes as if it had worked. If the write throws an I/O or spreadsheet error, the dialog also just closes and the error only goes to the log. Users think their file was saved when it wasn't. A failed export should tell the user, with the same "file not saved" toast the other export screens use.

The customers-by-date sort should also be a proper, consistent comparator.

Today `exportToEXCEL` in the customers activity checks `Root.canWrite()` and simply returns when storage isn't writable. The caller sees no exception, dismisses the dialog and says nothing. The three catch blocks in `dialogExportListToEXCEL` (IOException, RowsExceededException, WriteException) also only dismiss and print the stack trace.

I'll make the unwritable-storage case throw an IOException instead of returning. That puts every failure through the same catch path, which is better than adding a separate return flag the caller would have to check. In each catch I'll show `csv_saved_failed_toast` via Toast after dismissing. That string is not yet shown on the kinds screen, which gets the matching treatment. Dismissing before toasting is fine because the toast is built on the activity context, not the dialog. The comment on the writability check has to be rewritten to say an IOException is thrown.

While here, `Customers_Comparator` never returns 0: for equal dates it returns -1 both ways, which breaks the Comparator contract. Collections.sort can reject that with a "Comparison method violates its general contract!" error once lists are large enough. `Long.compare(item2.getlongDate(), item1.getlongDate())` keeps the newest-first order and gives 0 on ties.

A test should cover two things. An export whose file name is too long to create should raise the failure toast. An export with the external storage directory deleted, so `canWrite()` is false, should also raise the failure toast, and the dialog should be closed in both cases. A separate test should sort many items that share a date and check that the sort doesn't throw and the order is right.